In CricketQuestionGenerator, the private method that builds a single question is named getQuestion2. The name says nothing about what the method does, and it reads like a stray copy of the public getQuestion. It should get a name that says it makes a fresh question, so callers and readers can tell it apart from the cached path. Behaviour must stay the same.

Right now getQuestion2 has two callers. One is the loop in prepareQuestions, which fills questionsToAdd until it reaches MIN_CACHE_SIZE minus the cache size and then adds them to questionCache under a lock. The other is the public getQuestion, which calls it whenever a filter is given, because buffered questions are unfiltered. The method itself keeps picking templates until one that is not recent yields a question. The "2" suffix is the real problem: getQuestion hands out from the buffer, while this method always builds a new question on demand. I'll call it generateQuestion, which states that difference.

This is only a rename of a private method, so the callers to update are the two in this class, and I should check the rest of the project for any other reference. The parameter, return type, and body all stay the same. No new test is needed. The existing tests should still pass: a filtered getQuestion call should go straight to on-demand generation, and an unfiltered one should still fill the cache first. I'm also doing a few small cleanups in nearby classes at the same time, with no change in behaviour.